The chapter download client and its progress dialog are hard to read. The client's queue counter is called `realCount`, which says nothing about what it counts. The dialog's denominator field is misspelled `mMxaProgress`. The request chain in `downloadFile` is wrapped in a cast and an import that seem to exist only to satisfy the compiler. I want these cleaned up so the progress arithmetic reads plainly. Behaviour must not change: the same requests, the same progress numbers, the same percentage text, and the same handling of cached and locked chapters.

`next()` reads the queue size into `realCount`, removes the first chapter, and passes both to `downloadFile`. Progress is reported as `downloadTotal - realCount + 1`, so with five queued the first chapter shows 1/5 and the last 5/5. The value is the queue size taken before the chapter was removed, and "real" hides that. I'll rename it `queuedCount` in `next()`, in the `downloadFile` parameter, in its doc comment, and in all three progress calls: the cached-file shortcut, `onSuccess` and `onFail`. The formula stays exactly as it is.

In `downloadFile`, the result of `compose(getComposeView())` is cast to `RequestPostBody` before `execute` is called, which is the only use of that import. I'm fairly sure `compose` already returns the post-body type, so I'll drop the cast and the import. I can't assume this, though. I need to confirm that `compose` on the `RxHttp.post(...)` chain returns a type that exposes `execute(Class, ResponseDataCallback)`, likely through a self-typed generic. If it returns a base request type instead, removing the cast won't compile, and I'd have to leave it in place. Nothing else in the call changes: same endpoint, same `book_id` and `chapter_id` params, same callback.

In the dialog I'll rename `mMxaProgress` to `mMaxProgress` everywhere: the field, `setMaxProgress`, the division in `setProgress`, and the `resetProgress` doc comment. The local `mProgress` in `setProgress` is really a percentage, so it becomes `percent`. The field is public, so I need to search for outside references before renaming. Any caller still using the old spelling will fail to compile, which at least makes a missed reference obvious. The integer division and its nonzero-denominator requirement stay unchanged, as does the log text.

Edge cases to keep as they are: an already-cached chapter reports progress and recurses into `next()` without a request. A locked chapter with empty content is not cached but still advances. A failure advances and returns true. Tests should pin the progress sequence 1/5 through 5/5 for five chapters, covering a mix of cached, successful and failed ones. They should also check that `setProgress(3)` after `setMaxProgress(8)` shows "37%". Since this is pure renaming plus a cast removal, a clean compile together with those checks is enough.